The category list screen keeps showing or relying on type IDs from earlier visits. Its stored list of original IDs keeps growing for the whole app session, so each new visit mixes stale IDs with the current ones. On each visit it should reflect only the IDs passed in this time.

When the screen loads, it takes finalResultEntity.list into list_result and appends each entry's id to type_id_list_old. That list is static, so it lives for the whole process, and nothing here ever empties it. Every earlier visit's IDs stay in it, and a revisit also piles up duplicates. Whatever reads type_id_list_old later sees a growing mix of old and current IDs instead of the set passed in for this visit.

The smallest fix is to clear type_id_list_old right before the loop fills it. It could be made an instance field instead, but other code may read it statically, so I'd keep the static field and just reset it. That needs checking before going further. I'll also update the comment that now says the class only adds to it. A test should open the screen twice with different lists and assert that the list holds exactly the second visit's IDs, with no duplicates.